Several views pass a bare number, 1, as the alignment mode when building the shop-icon image span in the recommendation list. A reader cannot tell what that number means. It should use the platform's named alignment mode, and the icon's position in the text must stay exactly as it is today.

In TuijianAdapter the shop label puts a taobao or tmall icon over the first character through CenterImageSpan, with 1 as the vertical alignment argument. On Android, DynamicDrawableSpan.ALIGN_BASELINE is 1 and ALIGN_BOTTOM is 0. Naming ALIGN_BASELINE therefore keeps the value identical. I deliberately do not pick ALIGN_BOTTOM or a centre mode, even though the class name suggests centring, because that would move the icon. This is meant to be a readability change only. I still need to check how CenterImageSpan itself handles the argument, since it may override the drawing and ignore it. The constant is what gets passed either way.

The same literal appears in MaterialAdapter and MainFragment, so those get the same replacement. Other bare numbers get their named constants in the same pass: openLoadAnimation, the banner style, layout params and the WebView cache mode. Each file needs the matching import, here android.text.style.DynamicDrawableSpan. A check should confirm that the code compiles and that the icon sits and is sized as before, across both mtype values.